Tapping a video download's progress bar can crash the app. This happens when the row is no longer bound to an adapter position, for example during a list update or removal. A tap at that moment should simply be ignored rather than fetching an invalid item.

Right now the click handler in VideoDownloadAdapter's view holder calls getBindingAdapterPosition() for the down_progress_pb case and passes it straight into getItem(), then casts the result to DownBean. The RecyclerView can report RecyclerView.NO_POSITION for a holder whose item is being removed or rebound. In that case getItem() receives an invalid index and probably throws or returns nothing usable. That would make the later downloadStatus check fail.

I'll read the position once into a local and break out of the switch when it equals NO_POSITION. That keeps the existing pause logic for status 1 and 2 unchanged. Reading it once also avoids two calls that could disagree. The onSelect branch also passes the raw position through, and it probably deserves the same care; I'll check what its listener does with it. A test should tap the progress bar on a holder at NO_POSITION and confirm nothing happens. It should also check that a valid downloading item still pauses.